After a configuration change such as a rotation, the system rebuilds the street-address dialog through its empty constructor, so it has no detail core. Editing the address then fails. The dialog should survive recreation and keep working with the activity that now hosts it.

Today EditLocation gets its DetailActivityCore as a field, set when the dialog is first built. When the system restores a DialogFragment, it uses the no-argument constructor, so `core` comes back null. Anything in the dialog that calls into the core will probably fail. The other dialogs in this set save plain strings and ints in the instance-state Bundle, but a core object cannot go into a Bundle. The old core also belongs to the activity that was destroyed. So in onCreateDialog, when `core` is null, I fetch it from the new host activity through a DetailActivityCoreHolder interface that exposes getCore().

That interface has to exist, and every activity that shows this dialog has to implement it. I still need to check which activities those are, because the cast throws if a host does not implement it. When the dialog is created normally, the core passed in is kept. A test should rotate the device while the dialog is open, then confirm that saving an address reaches the new activity's core without a crash.